Cookies saved by the network layer are not picked up by SaveUtil. The app persists cookies through its own `Cookies` wrapper under a separate cache key. The HTTP request code stores the raw cookie list under its own key. As a result, `getCookies()` misses the cookies the request layer saved, and the two sides never see each other's data. Reading and writing cookies should go through one shared store so sessions persist consistently.

Right now `getCookies()` reads a serialized `Cookies` object from the no-clean cache under "KEY_COOKIE_DATA", and `saveCookies()` writes the whole wrapper back there with a long expiry. According to the comment I want to put on the key, HttpRequest.saveCookie stores a bare list of cookies under "cookie". So the two stores diverge. I'll confirm how `saveCookie` actually writes before relying on that. Changing `KEY_COOKIE_DATA` to "cookie" is not enough by itself. Both sides have to agree on the payload type too, otherwise reading an `ArrayList` as `Cookies.class` fails.

So the plan is to store an `ArrayList<SerializableCookie>`. On save I copy `cookies.getCookies()` into a fresh `ArrayList`, so the serialized type is concrete whatever list the wrapper holds. On read I fetch `ArrayList.class` and wrap it in a new `Cookies` via `setCookies`, and `@SuppressWarnings("unchecked")` covers the raw list. I'd rather do this than change the request layer, because the wrapper stays the public API here.

There are edge cases to check. When nothing is cached, `getObjectNoCleanByKey` probably returns null, so `setCookies(null)` may leave callers with a null list. `saveCookies` also throws if `getCookies()` returns null. Any old data under the previous key is orphaned.

A test should save cookies through one path and read them back through the other, and it should cover the empty-cache case.